The phone number field on the phone-number login screen accepts input of any length. A +86 number should stop at 11 characters and any other country code at 20. Without that cap, users can type or paste over-long numbers that are probably never valid.

An `InputFilter` already exists in `PhoneNumLoginFragment`. It is meant to cap +86 numbers at 11 and other codes at 20, but it is never attached to `etPhoneNum`, so no limit applies. Its logic is also off. It reads `etPhoneNum.getText()`, which is the text before the edit, and rejects once that is already at the limit. That still lets a paste into a 10-character field run far past 11. It also blocks edits that replace text at full length, even when the result would be shorter or the same length. So I am computing the resulting length from the filter arguments: `dest.length() - (dend - dstart) + (end - start)`. I reject only when that result exceeds the cap. Then I attach the filter with `setFilters`.

Returning "" drops the whole insert instead of truncating it. I am keeping that behaviour. The 86 check is still a substring match on `tvCountryCode`, which I am leaving as it is. Tests should cover these cases with +86: typing the 11th character succeeds, the 12th is rejected, a paste that would exceed 11 is rejected, and replacing a selection at full length still works.